The creating-overlay screen still builds its layout against placeholder layout types with short, unclear names: `layout.Arrangement`, `layout.ColumnScope` and `layout.BoxWithConstraintsScope`. It reaches into them through one-letter members such as `Arrangement.a.j()`, `ColumnScope.a` and the scope's `i()`. Other screens are moving to the real `androidx.compose.foundation.layout` types, and this file should follow. Once it does, the overlay keeps its current look: a width-capped, scrollable column that is top-arranged and horizontally centred. Its intent is also readable to anyone who knows Compose, and it no longer depends on types that are going away.

The overlay composable now takes a `BoxWithConstraintsScope` from the `layout` package. Inside the `BoxWithConstraints` body it reads a size from that scope with `i()` and stores it in a local called `maxWidth`. The nearby comment says this value caps the column's width, and vertical scroll keeps the content reachable on short screens. The column's measure policy is built from `Arrangement.a.j()` and `alignment.g()`. After the node is set up, the code takes a column scope from `ColumnScope.a`, and the weighted spacers (1 above, 2 below) hang off that scope.

These names only make sense if you already know which Compose members they map to. The sibling files are switching to `androidx.compose.foundation.layout` for `Arrangement`, `BoxWithConstraintsScope`, `ColumnScope` and `ColumnScopeInstance`. They now call `Arrangement.INSTANCE.getTop()` where they used to call `j()`. If this file stays on the old imports, the screens mix two type families. This file would also break once the placeholders are removed.

Most of the change maps old names onto real ones. I import the androidx `Arrangement`, `BoxWithConstraintsScope` and `ColumnScope`, and I pass `Arrangement.INSTANCE.getTop()` to `BoxLayout.columnMeasurePolicy`. For the scope value I use `ColumnScopeInstance.INSTANCE`, because the real `ColumnScope` is an interface with no static instance. The local stays typed as `ColumnScope`, so the spacer code below it doesn't change. Reading the constraint size is harder. On the real scope, `maxWidth` and `maxHeight` return `Dp`, and that is probably awkward to call from Java. So I go through the shared `p1.BoxWithConstraintsDp` helper, which at least one other migrated file imports too, instead of calling the interface getter directly.

The risky part is which dimension that read returns. The local is named `maxWidth` and the comment describes a width cap. The accessor I'm about to use is `BoxWithConstraintsDp.maxHeight`. Before I settle on it, I need to confirm what the old `i()` actually returned and make sure the helper call matches. If it doesn't, the column would be capped by the box's height, which would show up on wide or landscape screens. Keeping the top arrangement and the centred horizontal alignment matters for the 1:2 weighted spacers. Those spacers push the block into the upper third, so the arrangement swap must stay on "top".

Other users of `layout.Arrangement`, `layout.ColumnScope` and `layout.BoxWithConstraintsScope` still need a look so they move together. `BoxLayout`, `ColumnLayout` and `SizeModifiers` stay as they are here. A test should render the overlay in a wide box and in a short box. It should assert that the column's width never exceeds the box's maximum width. It should also check that the content sits in the upper third when there is spare height, and that it scrolls when the screen is too short.